The handler in MainActivity that posts a payment form to the web view is hard to follow. Its local names don't match the JSON fields they hold, and an inner variable reuses the name `data`. Clean this up so the code reads correctly, without changing what gets posted.

Right now the handler reads `paymdomain`, `param`, `key` and `promptInfo` from the incoming JSON. The local names are shifted: the value of `param` is stored in a variable called `enp`, and the value of `key` in one called `param`. The map built from them is also named `data`, which shadows the function's own `data` argument inside the `let`. The output is correct, because `"param"` ends up holding the JSON `param` value and `"key"` the JSON `key` value. But a reader sees `"param" to enp` and `"key" to param` and reasonably suspects a swap. The real `"enp"` entry, filled from `promptInfo`, makes this worse.

I'm only renaming. Each local will be named after the JSON field it holds, and the map becomes `params`, so nothing is shadowed. I'm not rewriting the field mapping or touching `PostFormTask`, because the values it receives must stay exactly as they are, and `"enp"` keeps mapping to `promptInfo`. A test should check that the posted form still carries `enp`, `param` and `key` with the same values for a given input JSON.